Several paged list screens decide whether to keep load-more enabled by comparing the size of the returned page against a hard-coded 10. If the request page size ever changes, these checks drift out of step and paging either stops early or never stops. They should follow the shared page-size setting.

In OrderDetailActivity2 the car list callback calls enableLoadingMore(10 > carEntityList.size() ? false : true) twice: once on page 1, after clearing carEntities and before calling notifyDataSetChanged, and once for later pages, before notifyItemRangeInserted. So load-more stays on only when the reply holds at least 10 items. The literal 10 is probably meant to be the page size sent with the request. Nothing ties the two together, so a change to one silently breaks the other. The same literal appears in OrderDetailActivity, UsedOrderDetailActivity, VerifyReceivedActivity, JWSOrderDetailActivity, ShoppingIndexTopicFragment and SpSearchGoodsResultFragment, and all of them need the same treatment.

I will compare against Constants.RequestParam.PAGE_AMOUNT and leave the rest of the expression as it is. A smaller rewrite is tempting, but keeping the ternary form makes this a pure swap of the constant with no change in behaviour. Before that I need to check that PAGE_AMOUNT really is the value each request sends. If it is, a short page still turns load-more off, and a page exactly equal to PAGE_AMOUNT still leaves it on. A test should pin down both of those edges, and also the null-list path, which does not touch the load-more state.